The param-list component builds its one-entry `titles` list through an opaque helper, `x_2.l`, whose meaning can't be told from its name. The call should state plainly that it makes a single-element list from the string resource, matching the readable standard-library calls used elsewhere.

Today `ValmeDexParamListComponent` sets `titles` when the component is constructed. It reads one string resource, 2131836779, from the app context and passes it to `x_2.l` from the `fz1` package. I'm reading that as a call that wraps a single value in a `List<String>`, but the name gives no hint of this, so anyone reading the component has to chase the helper to be sure. The neighbouring code is moving in the same direction: the cookie provider, the exception handler and the bundle updater are switching unclear helpers like `w_2.O` and `v_2.k` to `CollectionsKt.listOf`, `MapsKt.mapOf` and similar calls.

So I'll swap the import for `kotlin.collections.CollectionsKt` and call `listOf` with the same argument. That keeps the element, the resource lookup and the time of evaluation the same. Listing the title inline as a literal is an alternative, but I'm staying with the standard-library name to match the other files. I still need to check that nothing else in this file uses `x_2` before I drop the import. A simple test should assert that `titles` holds exactly one entry, equal to the resolved resource string.